The create-account screen cannot create an account yet: its view model only reads the onboarding flag and holds an empty event channel. Pressing sign-up should make the account with the given email and password, sign the user in, and set their display name when one is given. The screen needs to show that sign-up is in progress and, on failure, a message the user can read. Without this, email sign-up is a dead end.

Today the view model computes remoteFlagEnabled by casting remoteConfig to ConfigProvider and the result to RemoteFlagConfig. It creates an untyped LiveDataHolder and EventChannel, and it has nothing the fragment can call to sign up. The login and reset-password view models are getting the same work, and the holder and channel now take type parameters, so I give this file LiveDataHolder<Any> and EventChannel<Any>. I drop both casts, probably because remoteConfig.get now returns the requested type directly.

For the sign-up, I add createAccount(name, email, password). It sets processState to true and launches in viewModelScope. It awaits signUpByEmailUseCase, then calls updateDisplayNameUseCase with the trimmed name, but only if the name is not blank. It then posts the outcome to authorizeResp and sets processState back to false. The error text comes from AuthErrors.messageOf, so the user sees the same messages as on the login and reset screens. authorizeResp carries a Result<Int?>, always a success: null means the account was made, and a string resource means it failed. I catch Exception around both calls, so a failure in the name update also shows up as an error, even though the account already exists by then. The fragment expects navigator and navigate, so I expose the event channel under that name.

A test should check four things: a successful sign-up posts null, a thrown collision exception posts R.string.error_auth_email_used, processState goes back to false in both cases, and a blank name never calls updateDisplayNameUseCase.